The disk-usage task for the file properties screen no longer builds against the current shared libraries. The background-task base class, the error reporter's package and the storage-environment field names have all changed, and this class still uses the old forms. It should work on the current APIs while behaving exactly as before: compute sizes for the volume holding the file and post itself on the bus for subscribers. Until then the properties screen cannot be built or shipped.

DiskUsage extends the generic BackgroundTask<Void>. It does its work in computeInBackground and posts itself from deliverResult. It imports ErrorReporter from com.crash.reporting. For the fallback mount locations it reads StorageEnvironment.externalStorageDirectory and StorageEnvironment.androidRootDirectory. None of these forms match the libraries any more. The task base is now non-generic, with doInBackground returning Object and onPostExecute(Object) as its hooks. The reporter lives in com.reporting.errors, and the storage fields are now externalStorageDir and androidRoot.

I'm only adapting names and signatures, not reworking the class. Returning Object (null) is enough, because subscribers read the public fields of the posted instance, not a return value. Posting from onPostExecute keeps the post after the background work, as deliverResult did. I have to preserve the mount-selection rules. No mount found means the external storage directory, a "/" mount means the Android root, and anything else is the mount point itself. fileSize still has to be read first, so it survives a later failure, while other fields stay 0 when the reported exception is swallowed.

FileInformation has the same base-class signatures to update, and PackageSizeObserver uses the renamed androidRoot. Any other users of the old names probably need the same treatment.

A test should check three things. After the task runs, the DiskUsage instance is posted on the bus. The file size is populated. The right path is chosen for the null-mount and "/" cases.